The settings screen's "quick reaction" sheet can't get the list of quick reactions from the chat repository. The sheet should show the same reactions the message menu offers first, and it should read them as observable state like the other settings.

ChatRepository already keeps the quick reactions in its companion object: the reactions the message menu offers before the full emoji picker. Nothing on the instance exposes them in the form the settings screen uses. That screen reads its state as StateFlow values, as PreferencesViewModel's updateInfo and isCheckingUpdates do. So the quick-reaction sheet has nothing to collect.

I'll add a `chatSetting` property of type StateFlow<List<String>>, built from a MutableStateFlow seeded with quickReactions and exposed with asStateFlow(). It is marked @JvmField, like the other settings-facing properties. I'm not adding a setter or persistence yet. The list is fixed, so a read-only flow is enough, and it leaves room to make it editable later without changing callers. The sheet's binding still needs a check that it reads this name. A test should pin down that the flow's value equals quickReactions, in the same order.